The home feed live-card views set up `DisplayConfig` for their label and wave effects using the old `setAnimated(false)` call style. The display config API has moved to a Kotlin property style, so these call sites need updating. They should keep building and keep the effects non-animated exactly as before.

In this view, both the label effect and the wave effect (`svga/anim_wave_white.svga`) build a `DisplayConfig` inside an `apply` block and call `setAnimated(false)`. The `DisplayConfig` then becomes the `EffectState`'s callback. `DisplayConfig` probably now exposes `animated` as a Kotlin property, and perhaps without a Java-style setter, so the natural fix is to assign `animated = false` inside the same `apply` block. That keeps the behaviour identical: the config is still non-animated, the speed is still 0.8f on the label effect, and the wave still clears its repeat count. I am not adding a wrapper or a compatibility setter, because the property form is idiomatic Kotlin and other call sites are being moved the same way.

Other views change alongside this one, such as the horizontal interact-status card, which also renames an avatar-loading argument from `animEffect` to `isSettling`. Any remaining `setAnimated` callers elsewhere still need a search. This change has no behavioural effect to test, so a successful compile plus a visual check that both effects still render static is enough.